The recaptcha-then-verify chain in the login password presenter needs its types pinned down so the call on the token stream resolves unambiguously. Login by password must keep working exactly as before: fetch a recaptcha token, send the verify request, then handle the return code.

Today the presenter takes the token Flowable from `repo.getRecaptchaClient()` and passes a bare Kotlin lambda to `flatMap`. That lambda runs `ResponseMapper(repo).apply(token)` and does an unchecked cast to `Flowable<LoginReturnCode>`. RxJava's `flatMap` has several overloads, and the result type only comes from that cast. So the compiler has to infer both the overload and `R` from the lambda body, and this is probably where resolution goes wrong or breaks. I want to spell the types out by wrapping the lambda in `io.reactivex.functions.Function<String, Flowable<LoginReturnCode>>`. That fixes both the input and the output in one place, next to the cast that needs it. Supplying only a type argument to `flatMap` would still leave the overload choice to inference.

The `@Suppress("UNCHECKED_CAST")` stays, and the subscriber and its `when` on `ReturnCode` stay the same. I still need to confirm that the token stream really emits `String`, because the explicit Function assumes it. A test should feed a token through, check that `ResponseMapper` is called with it, and check that the subscriber gets the `LoginReturnCode`, including the "API3155" branch.